In AccountInfoActivity, several local names say little or mislead. The request for endpoint "172", its parameter map and its response listener carry numbered names like parameters3, req3 and reqLisen2, and the save handler stores the network check in a variable called wifi. These names should say what the values are, so the file is easier to read and maintain. Behaviour must not change.

The setup code builds a parameter map from DataHandler.getParameters("172") and adds the user id. It wraps the result in a JsonObjectRequest whose success listener is the field reqLisen2, then queues it on requen. The numbered names parameters3, req3 and reqLisen2 tell a reader nothing, and "Lisen" is misspelled. A reader has to open the listener's onResponse to find out what the request is for. I take this request to be the one that loads the mobile number, so I name the map mobileParams, the request mobileRequest and the field mobileListen. I keep the "Listen" pattern rather than inventing a new suffix. In the bn_save branch, wifi holds the result of DataHandler.isNetworkConnected(this), which reports general connectivity and not only Wi-Fi. I rename it connected so the check reads correctly. The comment about checking the network before field validation stays, and so do the early return and the "请检查网络连接" toast.

This is a pure rename, so the endpoint code, the parameters, the listener body, the error handler from DataHandler.getEor and the queueing order all stay the same. The field is private. Still, I should search the whole class for any other reference to reqLisen2, since every use has to move to mobileListen. No new test is needed beyond confirming the class compiles and the account screen still loads and saves as before.